Stopping an asynchronous processor can throw a NullPointerException. This happens when its task finishes at the same moment stopProcessor runs, because the thread reference is cleared between the check and the interrupt. Stopping should never fail this way, whatever the timing of the task.

In stopProcessor the code checks `process != null` and then reads `process` again to call `interrupt()`. It also reads the `processInExecutor` field directly. These fields are probably shared with the running task, which clears them when it ends. A task that finishes between the null check and `process.interrupt()` leaves `process` null and the call throws. The branch choice can also be made on a `processInExecutor` value that no longer matches the `process` that was checked. The fix is to read both fields into locals once, branch on those snapshots, and interrupt the local thread. Holding a lock across the task's own clean-up would be heavier. A snapshot is enough, because interrupting a thread that has already ended does no harm.

The existing comment on `runnableWrapper` is also out of date. It is used to take the task off the queue as well as to reach its Future, so I reword it. A test should end a task concurrently with stopProcessor in a loop and check that no exception escapes.